Each incoming push message can produce an extra notification: after the push type is handled, the service always posts one more notification with the message's URL, title and text, whatever the type. Users should get exactly one notification per push, as decided by its type. The parsing code also uses unclear names (j, a, b() and so on) that make this service hard to maintain.

Right now the service first lets appsdk.PushHandler.handleMessage take the body. If that does not consume it, the body is parsed into a PushMessage with a Gson instance under an unclear name, j. The fields are read through single-letter accessors. The push type falls back to "normal" when the image URL is empty, and a switch on the type runs. After the switch, sendNotification(message.d(), message.b(), message.c()) runs for every message that gets that far. The branches probably post their own notification already, so that trailing call duplicates them. I am dropping it so that only the switch decides what is shown. Keeping it and deleting the per-branch calls would lose the image handling that the type-specific paths probably do.

One edge case is the default branch. It only breaks, so an unknown push type shows nothing once the trailing call is gone. I need to confirm that this is acceptable. At the same time I am switching to com.google.gson.Gson with fromJson, and reading the fields through getTitle, getText, getClickUrl, getPushType and getImageUrl. I still need to check that PushMessage exposes those getters. A test should pin down that a "normal" push and an image push each post exactly one notification, and that an empty image URL still falls back to the normal path.